Many serializer overrides, including GraphQLGroupSyncActionLinkNux.serialize, do not declare that they throw IOException. JsonGenerator writes can raise that checked exception, so the code either fails to compile or has to bury I/O failures. The signatures should declare IOException so write errors reach Jackson callers.

GraphQLGroupSyncActionLinkNux.serialize currently takes a JsonGenerator and a SerializerProvider and declares no exceptions. It gets a flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them, along with the generator, to GraphQLGroupSyncActionLinkNuxDeserializer.serialize. That static helper writes to the generator and probably declares IOException itself. The JsonSerializable contract allows the checked exception, so the override's narrower signature is the problem. I add throws IOException to the signature and import java.io.IOException. The body stays the same.

Wrapping the exception in an unchecked one would hide real write failures and differ from the Jackson contract, so declaring it is the better choice. The same one-clause fix goes into every JsonSerializer subclass whose serialize delegates to a writer that throws, such as QuaternionSerializer, HolidayCardInfoSerializer and the Commerce model serializers. Each of those files also needs the IOException import checked. The main check is that the whole module compiles. A test could confirm that an IOException from the generator reaches the caller unchanged.